Several test files call library APIs by their full package paths inline, such as androidx.compose.ui.test.hasText inside LoadDetailTest's wait condition. This makes lines long and hard to read, and it is inconsistent with the rest of the tests. Clean these up so the tests read uniformly, with no change in behaviour.

In LoadDetailTest, showsTheLoadFromTheBackendWithItsSections waits up to 5000 ms until a node with the text "BK-1001" exists. The matcher is written as the fully qualified androidx.compose.ui.test.hasText, while onNodeWithText and createComposeRule in the same file are imported. The fix is an import of hasText and a shorter call. I prefer an import to a local helper function because the matcher is only used once in this file, and the import style matches the rest of the file.

The same pattern shows up elsewhere, so I am fixing it across the tests. NavGraphTest's waitFor gets the same hasText change, though I still need to confirm that file imports it. The Robolectric waitUntil helper gets imports for shadowOf, Looper and Duration. ParcelFormScreensTest gets an import for ViewModel. I am also dropping ComposeContentTest's show helper, which is probably unused, but I will check with a search first. Behaviour stays the same, so no new test is needed. The existing tests just have to compile and pass.